In the zoomable image view, lifting one finger during a multi-finger gesture makes the image jump. On that event the focal point is averaged over every pointer, including the one being lifted. The focal point should come from the fingers that stay down, so panning continues smoothly.

In onTouchEvent I average event.getX(i) and event.getY(i) over every pointer reported by getPointerCount(). On ACTION_POINTER_UP the event still includes the pointer that is leaving, at index getActionIndex(). The centroid I compute therefore mixes in a finger that is no longer part of the gesture. The position stored for the next ACTION_MOVE then comes from the wrong point, and the image jumps. When I look at pointers == lastPointerCount in the move branch, I should also check how lastPointerCount and the stored position are updated on pointer-up. That code probably reads x and y there.

The fix is to skip the action index when the masked action is ACTION_POINTER_UP and divide by the number of pointers actually summed. ACTION_UP is a different action, so the single remaining pointer is still counted and the divisor never drops to zero. ACTION_POINTER_UP always comes with at least two pointers, so pointers - 1 is at least one. A test should lift one of two fingers and check that the next move does not translate the image abruptly.